Screens across the app look up their views through a separate constants holder, ViewIds in the g1 package, rather than through the generated R.id values. This indirection makes lookups harder to follow. It also lets an id drift away from the layout it is meant to match. The caller info screen is one example: its back and more buttons are wired this way. All view lookups in this screen and its sibling screens should use the layout's own resource ids directly, so each one can be traced straight to its XML.

Right now CallerInfoActivity imports g1.ViewIds and passes ViewIds.backButton and ViewIds.moreButton to findCachedView. That happens when wiring the back button, when checking for the optional more button, and again inside onMoreClicked when anchoring the PopupMenu. Nearby lines already call findViewById(R.id.contact_item) directly. So the screen mixes two ways of naming the same kind of thing, and only the R.id form is checked against the app's layouts by the build. The fix is to point every lookup at R.id.backButton and R.id.moreButton and drop the ViewIds import. I'd rather do that than keep ViewIds around as an alias for R.id, because the alias buys nothing.

The optional more button needs care. Its null check around the listener must stay exactly as it is, with only the id swapped, so a layout without that view still skips the listener and doesn't crash. onMoreClicked only runs when that listener fires, so its anchor lookup will find the view. I also have to confirm that the activity's layout really declares ids named backButton and moreButton. Otherwise R.id.moreButton won't compile, or it will resolve to a view in some other layout.

The same swap is needed in FakeCallerCharacterActivity, SetThemesActivity, CallAttendFragment, StartMainActivity and any other file still importing g1.ViewIds. Once nothing references it, the class can probably go. A useful check is to open each screen and confirm that back, the more menu and its popup anchor still behave as before. It should also cover a layout variant with no more button.